Date reformatting helpers are spread across several names with overlapping jobs (convert, format, convertDateFormat, DateUtil.parseToString). Callers should share one consistent set of date-formatting calls, so behaviour is predictable and old helpers can be retired without breaking screens.

In the cart adapter, the promotion end time takes cartBean.promotion.endDate, cuts out substring(5, 16) to get "MM-dd HH:mm", and passes it to DateUtils2.convert to render "MM月dd日 HH:mm" after the end-time label. The same kind of conversion is spelled differently in the store info, register and expired coupon screens. I am moving everyone onto DateUtils2.formatDate, whose three-argument form parses with the input pattern and formats with the output pattern. I could keep convert as a thin alias, but that keeps the naming split I want to remove, so I am renaming the call site.

On parse failure, formatDate returns the input text unchanged. I still need to check what convert did there, because the label could change for malformed dates. Any other convert callers must move too before the old method goes away. A test should pin "03-15 09:30" becoming "03月15日 09:30", and unparsable text coming back as it is.